The trending videos grid adapter and its span-size lookup use local names that make the code harder to follow than it should be. A Hungarian-style activity variable, a view variable named after the inflate call, a bare single-letter position parameter, and an "adapter1" local all hide what each value is for. We want these names to say plainly what they hold, matching the usual RecyclerView wording, so the ad-row and span logic reads clearly. Nothing the user sees should change: ads, layout choice and grid spans must all behave exactly as they do now.

Today the native-ad branch of onBindViewHolder casts context to AppCompatActivity into a local called mActivity. The m prefix suggests a member field, but it is a local. It is passed to AdLoader.Builder, AdLoadCallback and RecyclerNativeAdListener. In onCreateViewHolder the ad row view is held in a var named inflate, which names the action rather than the result. It gets either the portrait or the regular native ad layout, based on the portrait flag. getItemViewType takes a parameter called i, while its own comment and the span lookup both talk about positions. In TrendingSpanLookup.getSpanSize, the cached adapter is called adapter1, which says nothing.

I am renaming them to activity, adRowView, position and trendingAdapter. This is naming only. The position % 7 == 6 check, the items.size / 6 count, the paused and subscription collapse condition, the layout choice and the span calculation all keep their exact logic. I am not going further, for example by turning the adRowView var into a val built from an if expression, or by pulling 7 and 6 into constants. Those are separate clean-ups and would widen a change that is meant to carry no risk. Renaming the getItemViewType parameter to position also brings it in line with the RecyclerView.Adapter signature. Kotlin does not warn when an overriding parameter name differs from a Java supertype's, so this removes no warning.

Only local names change. Callers such as the Java span lookup pass arguments by position, so no call sites need edits. Still, I should search the project for any other reference to these locals. No new test is really needed. Existing coverage, if any, should still show ad slots at positions 6, 13 and 20, full-width spans for ad rows, and single spans for video rows.